The lazy view-model suppliers for the join screens extend the project's own KotlinLambda and NoArgFunction types. They should use the standard Kotlin runtime lambda and zero-argument function types instead, so they fit with Kotlin code that expects those types and stop depending on the local copies.

Right now JoinRegNameViewModelLazy extends app.util2.KotlinLambda and implements function.NoArgFunction. It holds the JoinRegNameFragment and builds a RegNameViewModel through a JoinViewModelFactory built on the application. The same pattern repeats across the sibling suppliers for the RegId, RegOpt, Complete and AuthSms screens. Elsewhere the code base is moving to kotlin.jvm.internal.Lambda, including classes that used app.util2.Lambda or LambdaBase. So I'll make this class extend Lambda and implement kotlin.jvm.functions.Function0, and drop the two old imports.

Lambda's constructor probably needs an arity, so the constructor's super call has to pass 0. I still need to check that. The invoke method must also match Function0's signature and return the view model as Object. Any caller that takes a NoArgFunction should be checked, because it may now need Function0. A test should confirm that invoke returns a RegNameViewModel scoped to the fragment and that the class is assignable to Function0.